The activity screens still cast every findViewById result to its view type, such as (Spinner), (TextView) and (AutoCompleteTextView). Those casts are redundant now that findViewById returns the declared type. They clutter onCreate and trigger lint/IDE warnings. The aim is to clean these up in MainEntrega and the sibling activities without changing behavior.

In MainEntrega's onCreate, each view lookup wraps findViewById in an explicit cast to the field's type: Spinner for spRutas and spSucuarsal, TextView for the name, route, branch and location labels, and AutoCompleteTextView for txnombreRecibe. With the generic findViewById the compiler infers the target type from the assigned field, so the casts do nothing beyond producing redundant-cast warnings. Some lines in MainVisitas already assign findViewById results with no cast, so the uncast form is in use in this code. I'm dropping the casts and leaving the assignments, IDs and order exactly as they are.

Behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to MainRecibir, MainVisitas, MainTraspasoRuta, MainEntregaOtros and MainAsistencia. In MainTraspasoRuta it also covers the redundant (LocationListener) cast on Local in requestLocationUpdates, which probably still needs a quick check that Local's declared type already implements LocationListener. A clean compile with the warnings gone is the main check. Opening each screen confirms the views still bind.